ExtReaderUtils toggles the Dovila reader's command-prefix behaviour through a class named `d` and a method named `b`. Nobody reading the reader-detection code can tell what those calls do without looking elsewhere. The code should call the SDK's readable entry point for this setting, so the pairing of off-during-probe and on-again-afterwards is obvious. Runtime behaviour must stay the same.

The two reader-probing paths in ExtReaderUtils each call `d.b(false)` before `reader.initAudio(context)`. Each has a finally block that calls `d.b(true)`. The comment above the first call explains that pairing: the flag is restored even when an early return leaves the method. The call names say nothing about what the flag is, and the comment has to lean on them too. The SDK also exposes `DovilaSDK.setCmdPrefix`. I'm switching the import and all four call sites to it and rewording the comment to match. I'm assuming `setCmdPrefix` is the same switch as `d.b`. That still needs a check against the library before I rely on it, because a mismatch would quietly change how commands are framed to the reader.

I'm not restructuring the try/finally or pulling the toggle into a helper. The existing placement already gives the guarantee the comment describes, and keeping the control flow untouched makes this a pure naming change. Since the import of `d` goes away, any other use of `d` would break the build, so the compile step will catch a missed site. A test, if the SDK can be stubbed, should show that setCmdPrefix(false) is called before initAudio. It should also show that setCmdPrefix(true) is always called on exit, including on the early-return and exception paths.